Across the weather screens, visibility is set with bare integers. A call like setVisibility(8) or setVisibility(4) forces the reader to remember what each number means, and an existing comment even has to explain that 0 means VISIBLE and 8 means GONE. This is hard to review, and a wrong value is easy to slip in without anyone noticing. The code should state its intent by name: visible, invisible or gone. Behaviour must not change, and the same cleanup should reach every place that still passes raw numbers.

In this runnable, the hourly fragment path checks that `binding` is non-null and the fragment is not detached. It then shows `hourlyContentLayout` and `appBar` with 0, expands the app bar, hides `loadingBar` with 8, scrolls `hourlyRv` to `scrollPosition`, and hides `dataEmptyLayout` with 8. The day-detail path hides its `loadingBar` with 8. A comment above the hourly block has to decode the numbers for the reader. The same pattern appears in the observers and runnables for the daily, location, health, constellation and day-detail screens, where 4 is also used.

I will replace each literal with the matching `android.view.View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Those are exactly the values the constants hold, so nothing changes at runtime. I am not adding a project-specific helper or a show/hide wrapper. The platform constants are what every Android reader already knows, and a wrapper would only add one more indirection. Each affected file needs `import android.view.View;`. This file needs it too, and I should make sure the import does not clash with any other `View` already imported there.

I must take care with the ternary in the banner observer, where `visible ? 0 : 8` maps to `View.VISIBLE : View.GONE`, and with every 4, which must become INVISIBLE, not GONE. INVISIBLE keeps the layout space, and a nearby comment depends on that. The comment in this file still reads correctly, though it could be shortened later. Since the behaviour is identical, a useful check is that each touched view ends up in the same visibility state as before. For example, after the hourly fragment finishes loading, the loading bar and the empty layout should be GONE and the content should be VISIBLE. I should also search the rest of the project for leftover setVisibility calls that still take numbers.